The composable invoker in the lambda package still declares its fields, constructor parameters and locals with unclear placeholder types. It uses Modifier3 for the modifier, e_2 for the content lambda and r_2 for the composer, while neighbouring classes already speak in terms of the real Compose runtime and UI types. That makes the dispatch over section, item, button, footer, header and BottomBar hard to read, and it keeps this class out of step with its callers. The class should expose the standard Compose Modifier, Composer and ComposableLambda types and keep its dispatch behaviour exactly as it is.

ComposableInvoker is a Function2 that stores a kind, a modifier, a content lambda and a changed flag word. Its invoke method casts the first argument to the composer type and casts the second to Integer. It then switches on kind. Each branch sets the low bit on the flags through s_2.I(flags | 1) and forwards modifier, content, composer and flags to the matching target. Kind 4 goes to RuntimeSections.item, 3 to RuntimeButtons.button, 2 to RuntimeSections.footer, 1 to RuntimeSections.header and 0 to ComposeScreens.BottomBar. The default branch goes to RuntimeSections.section. All of these are typed with Modifier3, e_2 and r_2 today.

The need is consistency. Related classes are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda in the same pass. These include StatefulComposableInvoker, ValuedComposableInvoker, ProgressSlot, AlertDialogHostLambda and ProgressBarKt. In ProgressBarKt the composer calls themselves become startRestartGroup, changed, shouldExecute, consume, skipToGroupEnd and endRestartGroup. If this invoker keeps the old names, its casts and its calls into RuntimeSections and the others no longer line up with the parameter types those targets will declare. So I am swapping the three imports and retyping the fields, the constructor parameters, the composer cast and every per-branch local.

I could leave the fields as Object, or add a thin adapter, and stay away from the call targets. That would hide the mismatch instead of fixing it, and it would put unchecked casts into every branch. A straight type rename matches what the sibling invokers do. It also keeps the class a plain holder with no behaviour change.

The edge cases are about preserving behaviour exactly. The switch order and the case numbers stay the same. Case 0 stays last without a break. The default branch still routes to section. The flags transformation through s_2.I(flags | 1) stays untouched. The Integer cast on the second argument still throws for non-Integer input. I am not touching s_2 or its I method, since its meaning is unclear and outside this rename. The constructor argument order also stays modifier, content, changed, kind, so existing call sites only need their argument types to agree.

Other places need a look as well. Whoever constructs ComposableInvoker must now pass a Modifier and a ComposableLambda. The signatures of RuntimeSections.section, item, footer and header, RuntimeButtons.button and ComposeScreens.BottomBar probably need the same retyping so the calls compile. A test should build an invoker for each kind, including an out-of-range value, with a fake Composer. It should check that the right target receives the same modifier and content instances and flags equal to s_2.I(changed | 1). It should also check that a non-Integer second argument still throws.